The question request and its sibling requests extend an unclear base class, `b.a.b.v.h`, and override a method named `k()`. Listener types have the same short, unclear names. These requests should sit on the standard Volley string request type, so the HTTP plumbing is readable and maintainable.

Right now SoruRequest extends `b.a.b.v.h`. Its constructor takes `b.a.b.p.b_2` and `b.a.b.p.a_2` listeners, and it overrides `k()` to build the POST parameter map: `uygRef` from the `ayrUygRef` resource, `uyeRef` from the activity, and the paging values. Nobody can tell from these names that this is a Volley string request supplying form parameters. I'll extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. Volley only reads the parameters through that name, so the override has to carry exactly that name. The map-building body stays the same.

The same move is needed in ReferansRequest, QuestionListRequest, LevelListRequest and SplashRequest. Inside them, the reads from the fragment and the splash screen also change, to `getString` and the splash fields `paketAdi`, `versiyonKodu` and `versiyonAdi`. ActSoru now holds a `StringRequest`. The listener classes passed in probably need to implement the Volley interfaces, and that still needs a look. A test should check that `getParams()` returns the same keys and values as before.